Callers of the ad wrappers need one consistent way to ask whether an ad is ready to show. The rewarded manager should decide when to reload and which slot to show from the wrapper's current readiness, and this behaviour should be testable.

RewardedAdmobManager reads `isLoaded` as a property in three places. In its load loop it uses it to skip slots that already hold an ad. In `showRewardedAd` it writes it to the debug log, and it uses it with `!isShowing` to pick the first usable slot's `index`. The rewarded wrapper is changing `isLoaded` into a function, probably so readiness is worked out on each call rather than kept as a flag. That would match `InterstitialAdmob.isLoaded()`, which the new Robolectric test calls. Once that happens these property reads stop compiling, so each one has to become a call. `isShowing` stays a property.

I could keep a property with a custom getter instead, but a function makes it clear the value is computed and keeps both wrappers the same shape. The loop bounds and the choice of slot stay as they are.

The wrapper change itself and any other callers still need a look. Tests should check that a slot that is already loaded is not reloaded. They should also check that `showRewardedAd` skips slots that are showing or not loaded, and that the listener receives the type together with `true`.